Error handling across the driver app checks raw numbers such as 503, 4004 and 0 inline. No name says what each code means, and a mistyped value would slip by unnoticed. Each code should be referred to by a shared, meaningful name so its intent is clear and consistent everywhere.

In MaintenanceErrorAction, invoke compares cmError.code against the bare literal 503. Only that case shows the maintenance info dialog, and every other code is dropped. The same 503 check is repeated in the shopping settings handler, AccountSettingsFragment, CancelBookingErrorCallback, TallyUpdateErrorAction, ShipmentDetailsFragment and MyPerformancesFragment. Some of those also test 4004, which means the device cannot reach the internet, and 0, which means the server cannot be reached. I'll point all of these at the existing HttpResultCode constants in com.lanlatix.driver.constant. A new local constant per file would just copy the problem. Writing an enum would be heavier and would push type changes into CommonErrorModel.

The behaviour must stay the same, so each constant has to hold exactly the old value. Someone still needs to check what HTTP_SERVER_MAINTENANCE, CODE_CANNOT_CONNECT_INTERNET and CODE_CANNOT_CONNECT_SERVER are defined as. If they are compile-time constants, the when branches still compile as plain matches. A small test should pin down that a code-503 error triggers the maintenance dialog here and that another code does nothing.